The callback interface for the register screen's replies (SMS code request, registration and their failures) is being renamed in the presenter package. The register activity still imports and implements the old name, so it has to follow the rename and keep receiving presenter results.

Right now RegisterActivity implements View.OnClickListener, LoginView and RegisterView. In onCreate it builds a RegisterPresenter and calls attachView(this), and a comment there says results come back through LoginView and RegisterView. The presenter's attachView now takes the renamed interface and stores it in its registerView field. So the activity's import and implements clause must name the new type, or attachView(this) stops type-checking. The interface's methods, such as onAuthCodeResult, keep their signatures, so the activity's existing overrides should stay as they are. I'll also update the comment so it doesn't point at a type that no longer exists.

I could leave a RegisterView alias that extends the new interface. That would keep two names for the same contract, so I'd rather update the references directly. I still need to search the project for any other RegisterView users, since they would break the same way. Behaviour should not change at all. The check is that the build compiles and that the registration flow still delivers auth-code and registration results to the activity after attachView.